The history screen is out of step with the rest of the app. Its confirmation prompts and its "open result" call still point at the old result helpers, which other screens no longer use. Its dialog and search code calls methods with unclear one-letter names instead of the standard AlertDialog.Builder and SearchView methods. CSV import still uses the old insert call on the history store. The screen should build against the current helpers and behave as before. Renaming, deleting, clearing, importing, exporting, searching and opening an entry should all still work.

Today HistoryActivity imports `result.Dialogs` and `result.ResultDetails` and mixes them with `app.result.ResultActions`. The favorites screen is moving to `app.result.DialogHelper` and `app.result.ResultLauncher`, so history should use the same pair. The prompts and the detail view then come from one place. Opening an item currently calls `ResultDetails.getInstance().showDetails(...)`. I want `ResultLauncher.getInstance().open(...)` with the same arguments in the same order: activity, id, type, result, image, storeImage and color. The per-row lookups into the parallel lists stay as they are.

The dialog code is the hard part to read. The rename dialog chains `n`, `p`, `k`, `h` and `a` on an `AlertDialog.Builder`. The export chooser uses `o`, `i` and `a`. It is unclear what these names are meant to be. From the arguments, they line up with setTitle, setView, setPositiveButton, setNegativeButton and create. The title builder gets a String in one spot and a resource id in another. Both setTitle overloads exist, so I use setTitle for both. The behaviour I must keep is this. Rename still shows an EditText seeded with the current title, with a save button and a cancel button whose listener is null. The export chooser still offers save and share and calls `exportCsv(which == 0 ? 234 : 237)`. Its cancel still calls `dialogInterface.cancel()`.

The search listener has the same problem. The anonymous `SearchView.OnQueryTextListener` implements `a(String)` and `b(String)`. Those names do not match the interface's `onQueryTextChange` and `onQueryTextSubmit`. I rename them so the text-change filtering actually runs. The filtering body stays the same: blank text reloads the lists, anything else filters. Submit still returns true.

The three confirmations (delete one, clear all, import CSV) move from `Dialogs.confirm` to `DialogHelper.showAlert` with the same seven arguments. The anonymous callback becomes `DialogHelper.ConfirmCallback`, and its `onConfirm` still calls `deleteItem(i)`, `clearAll()` or `importCsv()`. I prefer this to a local wrapper around the old helper, because the other screens converge on one helper. I still need to check that showAlert keeps the old argument order: title, message, positive, negative, cancelable. Otherwise yes/no could swap. The favorites screen passes a title, a message and one action label in those positions, not a message, yes and no as history does, so it does not settle the order; I'll confirm it in the helper itself.

In `importCsv`, `currentData.insert(...)` becomes `currentData.add(...)` with the same nine arguments. Imported rows keep "true" for the store-image flag, "false" for favorite and "empty" for image data, as the comment says. I should check that `HistoryData.add` takes the same parameter order as the old insert did. I also need a project-wide search for leftover users of `result.Dialogs`, `result.ResultDetails` and `insert`, so nothing else still points at them.

Tests should pin down the following:
- Typing in the history search filters the list, and clearing the text restores it.
- Delete, clear-all and import act only when the user confirms; cancelling leaves data unchanged.
- The rename dialog saves the edited title.
- The export chooser maps the first item to 234 and the second to 237.
- Tapping a row opens the result view with the correct type, result and color for that index.
- An imported CSV row lands in the current tab's store with the fixed flag values.